The base fragment and string utilities this project builds on have renamed their accessors, and the diamond exchange screen still calls the old names, so it no longer compiles alongside the wallet and record screens that are moving to the new API. The screen should build again against the current base classes while its behaviour stays the same: stripping leading zeros from input, validating the amount, and showing the over-limit toast.

Today ExchangeDiamondsFragment reads the content binding through a `contentBinding` property. It does this inside the input watcher, which strips one leading zero per pass and moves the caret to the end of `edtInputNum`. The fragment also passes `fragmentActivity` to `ToastMessage.show` when the entered amount exceeds `oldNum`, and it gates `exchangeDiamonds()` on `StringUtils.isNumeric`. The base fragment now exposes the binding through `getContentBinding()` and the host through `hostActivity`. Sibling fragments are making the same move: MyWalletFragment switches to `hostActivity`, and MagicRecordFragment switches to `getHostActivity()`. The numeric check is also moving to `StringUtils.isInteger`.

I am doing a straight rename rather than caching the binding in a local or restructuring the watcher. The watcher runs again after each edit, and re-reading the binding on every pass matches the current behaviour without adding any lifetime concerns of my own. The type check and the cast stay exactly as they are.

The one semantic point is `isInteger` versus `isNumeric`. It is probably stricter about signs or decimals, which suits a count of diamonds that is compared numerically afterwards. I still need to check how it treats null and empty strings, so that an empty field returns early instead of reaching the comparison. A test should pin down several cases: "007" ends up as "7" with the caret at the end, non-integer input makes no exchange request, and an amount above `oldNum` shows `exchange_input_error_hint`.